The consumption and heating app list adapters cast the result of the app icon lookup to Drawable before showing it. The lookup should hand back a properly typed icon so callers need no cast, the compiler can check them, and rows without an icon still show no image.

Right now onBindViewHolder in AppConsumptionAdapter calls CommonUtils.getAppIcon with the context and package name, takes orElse(null), and casts the result to Drawable before passing it to setImageDrawable. HeatingAppAdapter does the same. The cast is there because the helper's Optional probably is not typed as a Drawable, so every caller has to assert the type itself. If the helper ever returned something else, the error would only show up at runtime. The better fix is to type the helper's return as an Optional of Drawable and drop the casts. Wrapping each call site in an instanceof check would hide the problem rather than fix it.

Once the casts go, the Drawable import is unused in both adapters, so I remove it. The null fallback stays as it is: when no icon is found, the image is cleared, so a recycled row never keeps the previous app's icon. Other callers of getAppIcon still need a look, since they may cast too. A test should bind a row whose package has an icon and check it is displayed, then bind a row whose package has no icon and check the image ends up null.